The menu screen cannot be built or used right now. The menu's view model builds its entry list from item types that the list model does not provide, and it asks the account client for a state under a name the client probably does not answer to. It also has no way to react when an entry is tapped, and no event for when the account entry is tapped while offline. I want the menu to show its twelve entries, have each tapped entry open its screen, and have the offline account case lead to the offline screen. This is the app's main route to settings, help and contact.

The view model's constructor fills menuItems with ListItemModel.HeaderItem and ListItemModel.MenuItem objects. The list model defines two kinds of row: ListItemPresentation, with an id, an icon and a text resource, and SectionItem, with an id and a text resource. It is becoming a sealed class that permits only those two. Nothing named HeaderItem or MenuItem can fit in that hierarchy, so every section header has to become a SectionItem and every menu entry a ListItemPresentation. The constructor arguments already line up: two ints for a section, three for an entry, so the order of the list stays the same.

I could add HeaderItem and MenuItem to the model as aliases. The sealed permits clause argues against that, and the adapter, the fragment and the event handler all read ListItemPresentation. So I am moving the view model to the existing names. The same applies to NavigationData: its listItemPresentation field and its constructor parameter become ListItemModel.ListItemPresentation. The fragment reads item.listItemPresentation.id to decide where to go, and that id field is on ListItemPresentation.

filterMenuItems reads accountProvider.client.isActive(). I am switching it to isEnabled(), which is probably the name the client exposes. I still need to check that method on the client class before relying on it. The rule itself stays the same: when clinical studies are enabled and the client reports true, the last entry is cut off with subList(0, size - 1). Otherwise the list passes through untouched.

Tapping an entry needs an entry point. MenuEventHandler already holds the logic. It compares the tapped item with the filtered list at index 3, which is the profile entry. If it matches and the connection repository's current state is not a LoadingState, it posts NavigateUp. Otherwise it goes on to the other branches. I am adding onItemClicked(ListItemPresentation) and making it delegate to a MenuEventHandler bound to this view model, so the behaviour lives in one place and is not copied into the method. That handler refers to MenuViewModel.MenuEvent.NavigateUp.INSTANCE, and the fragment checks item is MenuViewModel.MenuEvent.NavigateUp, so MenuEvent needs a NavigateUp singleton next to Dismiss. The comment should say it stands for the account entry while offline. The fragment also refers to MenuViewModel.MenuState.ContentData, so I need to confirm that MenuState, with titleResourceId and menuList, matches what the view model declares.

There are edge cases worth keeping in mind. The index-3 comparison works on the filtered list. Dropping the last entry leaves index 3 on the profile entry, because the cut is at the end. Sections are SectionItems and are never passed to onItemClicked, because it only takes ListItemPresentation. A LoadingState connection means no NavigateUp, so the tap falls through to normal navigation.

A Robolectric test should host the menu and check the following. The toolbar shows the menu title and the recycler holds 12 items, which means the test setup leaves the last entry in place. Tapping the contact row starts an activity with the menu action and the contact title extra. Tapping the licences row starts OssLicensesMenuActivity. Tapping the user manual row, with no custom-tabs browser, shows a dialog and records the user-manual-opened flag. It should also check that an old report is removed from the downloads when the menu shows, so the resume path is covered.